CustomerDetailModel starts many Retrofit/RxJava requests for the customer and house detail screens: detail, labels, follow-ups, focus and unfocus, phone count, and house photo edits. It never keeps the subscriptions. When the user leaves the screen and the ViewModel is cleared, requests still in flight keep running. Their callbacks then write to LiveData and raise error toasts with an Activity that may already be gone. Every request this ViewModel starts should be cancelled when the ViewModel is cleared, so no late response touches a dead screen or holds the Activity. The same cleanup is being applied across the app's other ViewModels.

Right now every fetch method in CustomerDetailModel builds params through RetrofitManager and calls the matching ApiService method. These are fetchData, fetchHouse, fetchLableData, the two add-follow calls, the add and cancel focus calls, fetchPhoneCount and fetchEditHouseHomePhoto. Each then applies SchedulerTransformer and calls subscribe with a success and an error lambda. The Disposable that subscribe returns is thrown away. On success the lambdas set the value of the matching field; on failure they set it to null and call toToastError with the Activity passed in.

The cause is simply that nothing can cancel these streams. The ViewModel has no onCleared override, so when its owner is finished the subscriptions live on until the network call finishes. The error path is the worst part. It holds a reference to the Activity argument, which may have been destroyed, and may try to show a toast through it. Even on success, posting into LiveData of a cleared ViewModel is pointless work.

I'll give the class one CompositeDisposable, wrap each subscribe result in disposables.add(...), and override onCleared to clear it before calling super.onCleared(). I prefer clear over dispose. Nothing should run after onCleared anyway, and clear leaves the container usable, so neither choice is fragile. I won't give each request its own Disposable field and cancel earlier calls on re-fetch. That would change behaviour: today two quick calls to the same fetch both complete, and the callers may rely on that. Pulling all the RxJava handling into a shared base ViewModel might be tidier, but the other ViewModels changing alongside this one, such as AddFollowModel, MineFocusModel and AddHouseOwnerModel, each get their own private CompositeDisposable and onCleared. Matching that keeps the change mechanical and easy to review. AddHouseOwnerModel has one subscribe whose result can be null and is added through ?.let. In this class every chain starts directly from an apiService call, so a plain add is enough. I'll still check the return types compile cleanly.

Edge cases. A request that completes normally stays in the composite until clear. That is a small, bounded retention per call while the screen is open, and acceptable. Disposing mid-flight means neither the success nor the error lambda runs. Observers therefore get no final null on teardown, which is fine because they are being destroyed too. toToastError is not reached for cancelled calls, which is exactly what I want. The LiveData fields are still nullable and created lazily by their getters, so a fetch made before the getter runs still drops its result. I am not touching that here.

Nothing outside this file needs to change for CustomerDetailModel itself. The public fetch signatures and LiveData getters stay the same, so activities and fragments keep working. The only new dependency is the io.reactivex.disposables.CompositeDisposable import. The other models get the same treatment in parallel, and I should look over the remaining ViewModels for any subscribe calls whose result is still discarded.

A test should pin down that clearing the ViewModel disposes pending requests. With a fake ApiService returning a Subject, or an Observable that never completes, I can call a fetch method and then trigger onCleared through a ViewModelStore. I then check that the subject has no observers left, or that a later emission does not change the LiveData. A second check should confirm that a normal emission before clearing still reaches the LiveData, so the existing success and error paths are unchanged.